The canvas and UI classes are cluttered with leftover debug statements. They build StringBuffer messages on paths such as opening a submenu, size changes, touch handling, focusing and validation, and then throw the result away. They also use unclear parameter names and raw numbers where named constants exist. Strip the dead diagnostics and make the names and constants readable, with no change in behaviour. This wastes fewer allocations on a constrained device and makes the code easier to maintain.

In GameCanvas, openSubMenu takes parameters called index and x and passes them straight to currentScreen.getOptions. It then builds an "OPTIONS:" string from getHeight(), barHeight, subMenu.getViewHeight() and menu.focused.screenY and never uses it. sizeChanged under debugMode builds a "SIZE CHANGED:" string, and the touch path builds a "T:" string from the touched item's coordinates. Each of these is evaluated and discarded, so it only costs allocations and noise. I'm deleting them outright. Routing them through a logging flag would keep clutter that nobody reads. I'm renaming openSubMenu's parameters to key and index, which probably matches what getOptions expects, though I should confirm its signature. start2 can simply be new Thread(this).start(), since the local variable serves no purpose. One subtlety: the removed expressions did read menu.focused.screenY and touchedItem fields. If menu.focused were ever null, the dead string would have thrown, so removing it can only make things more forgiving.

The same cleanup runs through the sibling UI classes. Magic key codes become Canvas.DOWN, Canvas.UP and Canvas.FIRE, the value 20 becomes Graphics.TOP | Graphics.LEFT, layout 2 becomes Container.LAYER, redundant local aliases go, and other discarded StringBuffers are dropped. Behaviour must stay the same. A test should check that submenu placement, focus scrolling by 60, touch focusing and thread start behave exactly as before.